When a B16/B18 watch sends its day of hourly activity, the step chart on the home screen and on the step detail page should list exactly the hours the watch sent. Today it can add hours the watch never reported. On a normal phone-sized screen, every hour's bar should be reachable by scrolling and readable (white on a dark background). The chart is the user's view of their day, so extra zero hours or bars that can't be scrolled into view misreport it. A test should cover both pages.

The watch sends its daily history as a run of 20-byte packets. Each packet has a command byte, the packet total, the packet index and 17 payload bytes. When index 1 arrives, the receiver sizes its history buffer as total times 20. That always leaves room to spare, because only 17 bytes per packet are real data. Until now the full buffer, unused tail included, goes to the DailyActivity parser. The trailing zeros probably get read as further hours, so a day with 19 real hours can come out with more than 19 on the chart. The fix in the receiver is to hand the parser only the bytes actually received, up to parity8HistoryOffset. That part belongs to the receiver. My job here is the test that pins the user-visible result.

The chart is a CustomerScrollView that draws on a canvas, so there is no text view to read hour labels from. The only place the hours can be read is its private sourceList: a list of single-entry maps keyed by the hour label. I'll read that list by reflection and join the keys into one string. The test then compares the whole sequence of hours, not just a count. That catches both extra hours and misplaced ones. I'd rather have reflection on one field than try to recover labels from drawing calls.

Being in the data list isn't enough if the user can't see it. The chart sits in a scrolling container. So for each hour I'll take an equal slot of the chart's width and call requestRectangleOnScreen for it. After idling the main looper, I'll check that the chart's global visible rect contains that slot in screen coordinates. This only means something on a realistic screen, so the test runs with the w360dp-h640dp-xhdpi qualifiers instead of Robolectric's default size. For colour, I'll reuse B31HomeTest.assertWhiteReadsOn rather than write a second check.

The fixture builds 85 payload bytes. The first four are the date, copied from a frame built for today, so the home page treats the data as the current day. Then come four skipped bytes, then 19 hours of four bytes each (minutes, heart rate, and steps as two little-endian bytes), then one spare byte. The data goes out in five packets with indexes 1 to 5. That makes the buffer 100 bytes, with a tail the old code would have parsed. Hour 0 has zero steps. Zero is a real reported value and must still appear, so "no other hours" can't be faked by dropping zero hours. Hour 17 carries 5000 steps, so the high byte matters and the day's maximum is unambiguous. The expected labels run 00:00 through 18:00.

The test waits until b30SportMaxNumTv is no longer "--", which means the parse has reached the home page. Then it checks the home chart. Next it clicks b18StepCardView, builds B18StepDetailActivity from the intent the home started, and checks that page's chart in the same way. Both pages must agree on the same hours, because a user moving from one to the other should not see the day change.

The imports follow from this: Rect for the geometry, CustomerScrollView for the field lookup, Config for the qualifiers, and List and Map for the cast. The unchecked cast from the reflected field is acceptable in a test. If the field itself stops being a List, the failure will be immediate and obvious.